The gallery screen's save-and-set-wallpaper flow breaks when an asset cannot be copied into the Pictures directory. Today a failed copy still hands back a URI pointing at a file that doesn't exist. The wallpaper path then builds a File from that URI, and if no URI comes back at all, the screen crashes instead of telling the user. Asset streams used to set the wallpaper and the MediaStore query cursor are also left open. Blank photo entries are checked by reference instead of by content, so the check is unreliable. The wanted behaviour is that a failed save shows the "failed to set wallpaper" message instead of crashing, and that the resources are released.

Right now saveAssetToPictures builds a URI for the output file and then copies the asset into it. If the copy throws an IOException, the catch only prints the stack trace and the method still returns that URI, so callers cannot tell a failed copy from a good one. My fix is to clear the URI in that catch, so null covers both "could not be resolved" and "could not be copied", and the doc comment needs to say so. I prefer this to throwing, because the method already uses null for the unresolved case and callers only need one signal.

The wallpaper branch then does new File(newWallpaperUri.getPath()) with no null check, which fails as soon as the method returns null. I'll check for null right after the call, show the existing failed_to_set_wallpaper string as a long Toast, and return early. Other callers of saveAssetToPictures, probably a plain save path, may also assume the result is non-null. I need to look at them, but that work is outside this change.

While I'm here I'll close some leaks. Both places that open an asset InputStream and pass it to WallpaperManager.setStream never close it. I'll close it after setStream. If setStream throws, the close is skipped, so a try-with-resources or finally would be tighter. Still, closing after a successful call covers the normal path without restructuring the catch that resets wallpaperPending. The cursor that looks up the MediaStore content URI is never closed either. I'll close it once the uri is decided, guarded against null, because the query may return null.

The blank-entry check compares photoFiles[position] to "" with !=, which is reference equality and only works if the strings happen to be interned. I'll use "".equals(...) so a blank resource entry really leaves assetPath empty.

For tests, I want to pin down that a copy failure makes saveAssetToPictures return null and the wallpaper action shows the toast without crashing. A normal set still needs to reach the ACTION_ATTACH_DATA intent, and an empty entry in the photo files array should yield an empty asset path.